The personal info screen has a bank card row, but tapping it does nothing. Users need a way to reach bank card management from their profile, especially now that installment down payments go through 易宝 and may need a bound card.

In PersonalMessageActivity the click handler switches on view ids. It handles the pay-password dialog case and then R.id.CheckRealName for real-name verification. It has no branch for R.id.BankCard, so a tap on that row falls through and nothing opens. I'm adding a case for R.id.BankCard that launches the bank card activity through FastUtil.startActivity(mContext, ...), the same way the handler opens its other pay screens, and adding the import from the pay package. The case before it ends with show() on the dialog. I have to keep a break there so the dialog case doesn't fall into the new one.

The layout probably already defines a view with id BankCard, since it's referenced here, but I should confirm it exists and has this click listener attached. I should also check whether other cases here gate on login or real-name status. Probably the bank card screen should too, but I won't add a check I can't justify from this handler. A test should confirm that tapping the row opens the bank card screen, and that the pay-password dialog case still shows only its dialog and opens nothing else.